On a fresh start the home screen shows the server's notices, but the notice meant for Funds does not appear when the user then opens the Funds tab. The wallet list loads and the user sees nothing about, for example, INR deposits being slower today. The Funds notice should show straight away, above the list, as soon as Funds opens after the start. Its text should read whole, not cut or wrapped a letter per line. This matters because the notice warns users about deposit problems right where they manage their funds.

The wallets test currently reaches Funds through the `fundsTab()` helper, which probably opens Funds without the start the user actually goes through. On that start the server's notices arrive and the home shows its own in `app_status_view`. `SpotWalletsListFragment` already has `clearStateViews`, which refreshes its data and restyles its state views and returns early while detached. But it is a plain method of that fragment, and I should check where it is called from. My guess is that it only runs from later refresh paths, so a Funds view created after the notices arrived never picks up its notice.

I'd rather not add another call inside the spot fragment. `BaseMvpFragment` already runs `applyTheme`, `applyThemeColors` and `applyStyles` once the view is created and again on a theme change. I'll add an open `clearStateViews` hook beside them and call it in both places. The spot fragment then overrides it. Its existing visibility is already public, so the override only needs `override`; declaring it `public override` just spells that out. The `context == null` guard stays, so a detached fragment still does nothing. The class comment needs updating to list the hook with the others. Other subclasses get an empty default, so nothing changes for them.

The test should follow the real flow. It builds `HomeActivity`, waits until the home notice is shown so the notices have loaded, then clicks `funds_tab`. After the existing BTC value check, it should assert that `funds_status_view` is shown and that "INR deposits are slower today" is in the list's texts. It should also check that none of that view's texts are in `unreadableTexts`. Because the notice now takes room above the list, the old funds screens test probably needs a phone-height qualifier so its list still fits.